Custom-radio favorites in the iHeartRadio alarm picker always play the artist's station, even when the saved station was started from a track or a mood. Alarms set from these favorites should play the station that the user actually saved, so the wake-up audio matches the selection.

Right now each CR favorite gets a searchUrl built with the createStation/artistId endpoint and item.artistSeed, whatever kind of station it is. The comment even admits that the id computed just above may come from a track or mood seed. So a track-seeded or mood-seeded favorite turns into an artist station, or breaks if artistSeed is empty. The fix is to pick the endpoint from item.stationType, the same seed the id uses. A type containing "TRACK" uses createStation/trackId with item.trackSeed. One containing "MOOD" uses the v2 playlists FEATUREDSTATION path with userData.userId and item.featuredStationId. Everything else keeps the artistId URL.

I match with toUpperCase().contains() so casing and prefixes in the type string don't matter. That assumes stationType is never null, which still needs a check. A test should pin down the URL built for each of the three cases.